When a second member asks to be unmuted while the unmute-request dialog is still up, the dialog keeps showing the first requester's name. Yet accepting it answers the latest requester. The admin should always see the name of the person whose request they are actually answering.

In the HANDLER_ONREQUESTHANDSUP branch, requestHandsupDialog is built once, the first time it is needed. Its message text, name + "申请解除静音", is fixed at that moment. Later requests only call show() when the dialog isn't already showing, so the message never changes. Because the button answers the latest requester, the admin can end up approving Carol while reading Bob's name.

I'd rather not rebuild the dialog on every request, since reusing it is what stops dialogs from stacking. Instead, each time a request arrives I set the text of the alert_pop_message TextView to the current name. I do this after the show check, so the view exists even on the first show. I'll also extend the comment. A test should have Bob and then Carol request in turn, check that the shown message names each one, and check that that requester gets onRespHandsUp with res 1.